When the time view adjusts the displayed time by a correction offset (`checkTime`), the result is wrong whenever the seconds would go below zero. For example, 10:00:10 minus 15 seconds should show 09:59:55. Minutes and hours must borrow correctly so the clock starts from the true time.

Right now, after parsing hour, minute and second, a non-zero `checkTime` is subtracted from `second` alone. If that result is zero or less, `second` is clamped to 0, `minute` drops by one, and if `minute` is then zero or less it is clamped to 0 and `hour` drops by one. This loses the borrowed remainder: 10:00:10 minus 15 becomes 09:00:00. It also decrements the minute when the seconds land exactly on 0. It sets the minute to 0 instead of 59 after a borrow, and it can drive `hour` negative near midnight.

Patching each branch to add 60 would still need chained borrows and a check for offsets larger than a minute. Instead, I convert the time to seconds since midnight, subtract `checkTime`, and take the result modulo one day. If it comes out negative, I add a day. Then I split it back into hour, minute and second. This handles any size of offset, and going before midnight wraps to the previous day, so 00:00:05 minus 10 gives 23:59:55. `startClock()` is still called afterwards as before. Tests should cover a borrow across minute and hour (10:00:10 minus 15), seconds landing exactly on zero, and the wrap past midnight.